An app has no way to load an interstitial ad through QaAdNative today. The interstitial manager cannot be started for an ad id. Its qa_bd path builds the ad but never requests one. When both the primary and the backup fail, the error passed on is not the text of the failure that actually happened. The class also no longer matches the relocated model and networking packages and their renamed URL fields. An app should be able to call QaAdNative.loadInteractionAd(adId, listener) for the item adId + "_inters" and get either a ready ad or a meaningful error.

InterstitialAdManager has no entry point of its own. Something outside it has to fill adCache, primaryConfig and secondaryConfig and post a LoadTask, and nothing outside does that for an app. I want QaAdNative.loadInteractionAd to own the manager and start it. That means adding a load method here. If AdSdkConfig.adConfigMap is still null it initialises the config from the context. It then looks up adId + "_inters" and takes that entry's config as primary. It runs selectAvailableAd to pick the first non-null backup, then posts a LoadTask with the primary, which may be null. I post the task to the main-looper handler rather than running it inline, because the legacy qa_bd branch needs the main looper. A null primary goes through LoadTask on purpose, so a missing item ends in the existing "Request error 7007" path and no separate branch is needed. QaAdNative's adapter reads adReady, so I make that field public.

The qa_bd loader sets its listener and marks baiduLoading, but it never calls loadAd on the InterstitialAd. That network can therefore never reach onAdReady. I add the call before baiduLoading is set.

The status handler has a real ordering problem. Each failure sets the primary or secondary status and sends message 309 carrying its text. When both are 0, the handler reports errMsg rather than the text of the failure that just arrived. Both failures can be queued before the first 309 is handled. So the handler that sees both statuses at 0 may be running for the earlier message while the later failure is already recorded. I add a lastError field, assign it just before sending, and have the handler report it. Reading msg.obj would also work, but it would pick whichever message happened to be handled first rather than the newest failure. fetchDone should keep the second 309 from reporting again, though I want a test to confirm that.

The qa_tt init check is inconsistent. The check reads a static ttInitialized on this manager, but the init callback writes AdSdkConfig.ttInitSuccess. Nothing here ever sets the manager's flag. I drop the manager's static and read and write AdSdkConfig.ttInitialized in both places. The load still does not wait for init.

The rest is keeping the file building against the moved classes. AdConfig, AdConfig2 and DownloadConfirm now live under com.zenretra.sdk, and HttpSender is under common.net. The config fields are renamed:
- readyUrls becomes pickUrls
- loadUrls becomes responseUrls
- showUrls becomes exposeUrls
- reportUrl becomes errorUrl
- backupConfigs becomes backupAds

Every loader callback here needs the new names. KsInteractionListener and HadsAdLoader change alongside. Other callers of these fields still need a look.

A Robolectric test should drive QaAdNative.loadInteractionAd against a local server serving a house ad. It should pin down the following:
- the ad is ready in onAdLoaded and renders, with exposure, click and dismissal events arriving through the adapter's mapped callbacks
- responseUrls and fillUrls are hit on load, pickUrls on pick and exposeUrls on show
- an absent "_inters" item yields "error Request error 7007"
- when primary and backup both fail, exactly one error is reported, and its text is the latest failure's
- the error report goes to errorUrl with a data parameter, encrypted with REPORT_KEY and URL-encoded
- a primary that is ready wins over a ready backup, and the backup is used only after the primary has failed